FunctionAdapter2 in app.mail.folder implements three interfaces with unclear names (yc.d_2, yc.e_2, yc.f_2). Readers can't tell that it acts as a consumer, predicate and mapper. It should implement RxJava's standard Consumer, Predicate and Function types, so its role is obvious and it matches the rest of the codebase.

Today the adapter wraps one callback and declares d_2<Any?>, f_2<Any?> and e_2<Any?, Any?>. It overrides accept, apply and test. The class comment says every branch of kind passes p0 to the callback unchanged. The callers use it through RxJava, and the other consumers in the project are being moved to io.reactivex.functions in the same way.

From the member names and arity, d_2 maps to Consumer (accept), f_2 to Predicate (test) and e_2 to Function (apply, with input and output types). I swap the three imports and the supertypes and leave the method bodies and kind branches alone, so behaviour should not change. I could add import aliases instead, but that would keep the unclear names around. Other places that still refer to the yc types need a look. A test should check that one instance can be passed as a Consumer, a Predicate and a Function, and that each call hands the value to the callback once, whatever kind is.